When the SMS verification request on the registration screen fails with an error status, nothing happens: the user gets no message and the screen gives no sign of the failure. A successful reply without a token should also show the server's message on the phone field.

In the sendSmsVerif callback, any unsuccessful response returns straight away, so the user sees nothing. A successful response with a null body calls resetLoadingState. A successful body with a null token goes down a branch that parses response.errorBody into SendSmsVerifResponse and puts getMsg() on phoneInputLayout. That branch has two faults. The error-status case, which is the one that actually carries its message in errorBody, never reaches it. The success case reads errorBody when the message is already in response.body.

I want to keep one message-showing branch for both failures instead of adding a second one. A null body matters only when the call succeeded, so I guard that check with isSuccessful(). The token branch then runs for any error status or for a missing token. It takes response.body directly on success and parses errorBody otherwise. Whether the loading state also needs resetting on the error path, and what happens when errorBody is empty or not JSON, still need a look. Tests should cover three cases: an error status whose error body has a msg shows that text, a success without a token shows the body's msg, and a success with a null body resets loading.